Resetting a workspace by id through the player workspaces endpoint acts on whichever workspace is current, not the one named in the request. So resetting a non-current workspace can wipe the scenarios the user is working in and leave the target untouched. A reset should affect only the workspace it names, and the current workspace should stay unchanged.

In resetById the workspace is looked up by id, falling back to the current workspace when the id is unknown. The service then deletes and copies scenarios in its own current workspace, so the looked-up model does not decide where the work happens. The fix I'm going with makes the target workspace current for the duration of the request and switches back to the previous one in a finally block. I rule out giving the service a workspace-scoped delete and copy, because that would be a much wider change. The restore must run on every exit path, including the catch that reports IllegalAppId. That means currentId and odmeService need to be declared outside the try, and the restore is skipped when currentId is still null. A failure during the restore is only printed, so it never hides the JSON result.

The existing test resets the workspace it has just made current, so it cannot tell the two behaviours apart. I'll move the computation of the first workspace's id earlier. The test then switches back to the first workspace, adds a "Kept" scenario and records the count. Next it resets the other workspace while it is not current, asserts the reset returns ok, and checks that the current workspace's scenario count is unchanged. Finally it switches to the reset workspace, expects zero scenarios there, and restores the first workspace as current.